The card screen's permission handling and crop-result handling are written with bare numbers: 23 and 29 as API levels, -1 as a denied grant result, and 69 as the crop request code. A reader has to lean on comments or outside knowledge to see what each number means, and a typo in any of them would go unnoticed. The goal is for these checks to read as what they are, so anyone maintaining the permission flow or the crop callback can follow it directly. Behaviour must stay exactly the same.

In requestPermission the activity compares Build.VERSION.SDK_INT against 23 before asking for anything at runtime. It then compares against 29 to choose between PERMISSIONS_CAM and PERMISSIONS. The same 29 check appears again in onRequestPermissionsResult, in the retry call to ActivityCompat.requestPermissions. That callback also tests each grant result against -1, with a comment explaining that -1 means PERMISSION_DENIED. In onActivityResult, the crop result is only handled when requestCode equals 69, which is UCrop's request code. None of this is wrong. The problem is that the meaning lives in comments or nowhere at all.

I'll use the framework names that already exist for these values. The API checks become Build.VERSION_CODES.M and Build.VERSION_CODES.Q. The denied check becomes PackageManager.PERMISSION_DENIED. The crop check becomes UCrop.REQUEST_CROP. These constants are defined by the platform and the crop library, so their values match the literals and nothing changes at runtime. Once PERMISSION_DENIED is spelled out, the comment explaining -1 is redundant and can go. The comments saying that requestPermission and the retry must choose the same permission set still matter. They stay, since the selection is still written three times.

I thought about pulling the repeated "SDK_INT >= Q ? PERMISSIONS_CAM : PERMISSIONS" into a single helper. That would make it structurally impossible for the two choices to drift apart. I'm leaving it out to keep this change purely about naming. I need to confirm that PackageManager is imported in this activity. UCrop is already referenced here through UCrop.getOutput. The related cleanup in the main activity also fits the naming theme: the category loop bound moves from 12 to defaultcard.length, and a 0 mode becomes Context.MODE_PRIVATE.

Since behaviour doesn't change, a test should pin that down. On API 29 and above only the camera permission is requested. Below 29, the storage permissions are requested too. A denial where the rationale should be shown triggers an immediate retry with the same set. Below 23 the runtime request is skipped. A crop result with RESULT_OK under UCrop's request code still updates the selected side of the card, and any other request code still does nothing.